The feed-type spinner on the SNS home screen draws its labels ("关注的人", "最新动态", "与我相关") from an array called `daytime`. The name has nothing to do with what the array holds, which misleads anyone reading the spinner setup or the loading toast. The array should be named for its role as feed-type labels. Behavior must not change.

The private static array `daytime` holds the three spinner entries. It is used in two places: as the data for `adapterSpinner` in the `ArrayAdapter` constructor, and in the selection handler, which shows a "正在载入" toast indexed by `pos`. The comment there even says `pos` indexes this array and that its three entries match cases 0 to 2. The problem is only the name. "daytime" suggests times of day, not feed categories, so I'm renaming it to `typeLabels`.

This is a pure rename inside one class. The array is private, so there should be no references to it elsewhere, though a quick project search is still worth doing to confirm. I'll update the declaration, the adapter construction, the toast lookup, and the comment that names the array. The contents and order stay exactly the same, so the spinner positions still line up with cases 0 to 2. A test would only need to check that the spinner shows the same three labels and that selecting each one toasts the matching label.